The second phone-based password recovery screen never resets the password. When a user enters their phone number, fetches a code, types the code and a new password, and submits, the new password is silently dropped. The old password keeps working and the new one is rejected. Submitting should verify the code and set the new password, so the user can log in with it right away.

Right now Activity_PhoneFindV2's submit handler calls yanzhengVercode with APPFINAL.phoneCheck. That endpoint only checks the phone number and code. The request carries shouJiHaoMa and yanZhengMa, but nothing from edNewsPassword, so the server never gets a password to store. The screen is probably mirroring the older phone-find flow. But after the check it never sends a reset call, so the new-password field is dead. The simplest fix is to send the submit straight to APPFINAL.changePassWord and add xinMiMa from edNewsPassword to the same request. Chaining a second call after phoneCheck would only add another network round trip and another way to fail. The guard stays as it is: only an empty phone field blocks the click, and the code goes out unchanged. I'll update the comments so they say the call now resets the password.

The test in AccountTest should run the whole flow on the V2 screen. It fills the phone number, taps tv_getAuthCode and expects the "验证获取成功" toast. Then it enters StubServer's last code and a new password, submits, and waits for the progress dialog to close. Last, it checks that logging in with the new password reaches MainActivity. That proves the password really changed on the stub, not just that a request went out.